Only the review button in My bookings → Past has a test that walks a user from a cancelled Iron Temple Gym booking to the vendor page. The other button on that past booking, buy membership, also opens the vendor page, but there is no easy way to test that path without copying the whole setup. Other tests should be able to reach the vendor page opened from a past booking by either button, with no repeated setup.

Right now reviewingAPastBookingOpensTheVendorsDetailsAndItsReviewForm does everything inline. It creates a new user with newUser and picks a day two days ahead, or three if today is Friday, so the day is not a Sunday. It opens My bookings, taps btn_passed and waits for "Iron Temple Gym" to appear. Then it taps review_button and builds a VendorDetailActivity with Robolectric from the Intent returned by getNextStartedActivity. The only thing that depends on the button is the view id it clicks.

I'll move that sequence into a public static helper that takes the button's id and returns the set-up VendorDetailActivity. The existing test then calls it with R.id.review_button and keeps its wait for "Value for money" and its checks on the screen. I make the helper public static rather than a private instance method so that another test class can call it too, probably for the buy_membership path. The Javadoc says which button ids it expects. The existing test should behave exactly as before. A buy-membership test built on the helper should check what that Intent's page shows, and that still needs to be written.